The hold-to-talk voice message test in ChatMediaJobsTest is flaky. It holds the button, sleeps a bit over a second, releases, and then requires the received voice message to have a duration of exactly 1. On a slow or busy machine the button can stay held noticeably longer than the sleep, so the duration can round up and the test fails for no real reason. The test should accept whatever duration the actual hold time justifies, so it fails only on real bugs.

Right now the test dispatches ACTION_DOWN, writes fake sound bytes into the recorder's file, sleeps 1_100 ms, dispatches ACTION_UP, and asserts `received.duration` equals 1. The recorded duration comes from how long the button is actually held. That is the sleep plus whatever time dispatching the events, writing the file and looking up the fragment take. On a loaded device that overhead can be large enough to round the duration to 2, and the fixed expectation breaks.

I could make the sleep shorter, but the problem stays: any fixed expectation depends on scheduling. A better approach is to measure the window. I take `System.currentTimeMillis()` just before and just after both the down and the up dispatch. The shortest possible hold is beforeUp minus afterDown, and the longest is afterUp minus beforeDown. I round each bound to seconds with `Math.round` over 1000f and assert the duration falls in that inclusive range. This assumes the app rounds the duration too, which I should still confirm in the recorder code. The check on the downloaded media bytes stays as it is. A short comment should explain why the check is a range.